Every web service call in the transport services, and in the other service classes, hardcodes its own Volley timeout and retry settings as literal numbers. Tuning how long the app waits for a silent server means finding and editing every call, and the copies can quietly drift apart. All requests should share one configurable timeout and the standard retry behaviour, so a single change applies everywhere.

Both requests in TransportServices build a DefaultRetryPolicy from 45 * 1000, 1 and 1.0F. Elsewhere the same policy is written as 45000, 1, 1.0F, as 45000 with 1.0f, and so on. Nothing ties these together, so a change to the wait time has to be repeated in every service. I'll replace the literals in each setRetryPolicy call with a shared timeout value, Constants.TIME_OUT_INTERVAL, and Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That means importing the Constants class here and in the other service classes. Using Volley's named defaults for the retry count and multiplier, rather than another project constant, makes it clear those two parts are meant to be stock behaviour and only the timeout is ours to tune. I believe those defaults are one retry and a 1.0 multiplier, the same as the current literals, but I should confirm that against the Volley version in use.

The comments above these calls still spell out 45 s and the roughly 135 s total before onFailed. Those comments now depend on whatever TIME_OUT_INTERVAL holds, so I need to check that value and either fix or generalise the wording. A test should pin down that a request from this class gets the shared timeout, Volley's default retry count and Volley's default backoff multiplier, so a later edit cannot reintroduce a local literal.